When a player taps a notification and the game relaunches itself, the notification's payload is lost. The relaunch intent no longer carries the "NotificationClickReceiver-bundle" extra, so the restarted activity cannot tell which notification opened it. Two quieter lifecycle gaps also need covering. Once the push alarm service is destroyed, its background worker thread should stop rather than linger. When the scheduled notification job decides to post nothing (the app is in the foreground, or the title or text is blank), it should still report itself finished to the system. Each of these should be fixed and held in place by tests.

Today the notification tests start the alarm service through a helper. It builds the service, runs create and one startCommand, reads the private mServiceLooper field, idles that looper and then throws the controller away. Because of that, no test can look at what happens after onDestroy. The job test calls runJob three times, once in the foreground and twice with a blank title or text, and ignores the result. It only checks that nothing was posted. The click test launches the game from the opened intent and checks getLaunchNotification, but never looks at what the activity starts next.

The relaunch bug sits in the Utile relaunch path. It calls oldIntent.getBundleExtra("NotificationClickReceiver-bundle") and discards the value, so the new intent never gets the bundle. The fix is to put that bundle onto the outgoing intent under the same key. The activity that comes back up then sees the same bundle the click receiver attached.

For the tests, I want the helper to hand back the ServiceController so the caller can destroy the service. I'll pull the reflective field read into a small static accessor so it can be reached both before and after destroy. A simpler option is to keep returning nothing and check the thread right away, but that would never exercise destroy, and destroy is the behaviour in question. After destroy I join the worker thread with a 5000 ms timeout and then assert it is not alive. The bounded join keeps a thread that never quits from hanging the suite, and it still fails clearly in that case.

In the job test, each of the three early-out cases should finish the job: foreground importance, a whitespace-only title, and a whitespace-only text. I'll assert the shadow's finished flag on each runJob result. If any branch returns without calling jobFinished, the job would probably be left pending. The existing check that posted() is empty stays as it is. Whether the service's onDestroy quits its looper, and whether every early-return branch of the job calls jobFinished, still needs a look in the service and job classes. The new assertions will show it either way.

For the click flow I'll keep the activity that Game.launch returns. From its shadow I'll take the next started activity and assert that its "NotificationClickReceiver-bundle" extra holds the name "daily". That is the same name getLaunchNotification already reports, so the test ties the manager's view to what actually survives the relaunch. An extra that is present but empty should fail, so I check the name inside the bundle, not just whether the extra exists.

Alongside this, the game activity tests gain a case where the activity's killMe throws. A start step tagged MAIN_KILL should still show the "oops" error dialog, and ShadowProcess must not record the process as killed. That keeps the error path honest: a failing kill must neither crash the test nor quietly end the process.